In the TransverseMercator projection code, both project and unproject keep a local named e4 that holds a quarter of the eccentricity squared. In geodesy, e4 normally means the fourth power of the eccentricity. In project, a comment has to warn readers of this, and unproject has no warning at all. Anyone checking the meridian-arc coefficients against a reference text can easily misread the formulas. I would like that value to have a name that says what it holds, in both methods, with no change to any computed result.

Both project and unproject start by computing e2 from the ellipsoid's eccentricitySquared. They then set a local e4 to e2 * 0.25 and use it in two places: inside alpha1, as the factor on (15/32 * e2 + 1), and in the later reassignment alpha0 = 1.0 - e4 * alpha0. The arithmetic is fine. The problem is the name. A reader who knows the series expansion for meridian distance will read e4 as e^4 and think alpha0 and alpha1 are wrong. In project, a comment explains that e4 is a quarter of e2. In unproject, the same variable has no comment, so the same trap is there without any warning.

I'll rename the local to quarterE2 in both methods. Once the name says what the value is, the comment in project adds nothing, so I'll delete it instead of copying it into unproject. Keeping e4 and adding a comment to unproject as well would leave the misleading identifier in place and rely on every reader noticing the comment. The name should carry the meaning by itself. I'll leave the expressions exactly as they are: same constant 0.25, same order of operations. That way floating-point results stay bit-for-bit the same. The variable is local to each method, so nothing outside needs updating, though it is probably worth a quick search for any other copy of this setup in the project.

This is a pure rename, so tests should show no behaviour change. A useful test projects a few known geodetic coordinates, including points away from latOrigin, compares the results against stored expected eastings and northings, and then round-trips them through unproject within a tight tolerance. If no such fixtures exist, they should be captured before the rename.